On the facial attendance screen, the check-in and check-out button does not appear during shift windows that cross midnight, even when the current time is inside the window. Night-shift workers cannot mark attendance. The button should appear whenever the current time falls inside a check-in or check-out window, whether that window stays within one day or runs past midnight.

Right now the fragment computes `isCheckinsOverNightHours` and `isCheckOutOverNightHours` with `AppUtils.isTimeInOvernightRange`. It then requires `AppUtils.isTimeInRange` to also hold on the same start and end before setting `isCheckInTime` or `isCheckOutTime`. `isTimeInRange` probably does a plain start-to-end comparison. If so, it can never hold for a window such as a late-evening start with an early-morning end, so that second check vetoes exactly the windows the overnight check was written for. The overnight check already handles same-day windows as well, so the second test adds nothing for those. I will make the open flags equal the overnight results and drop `isTimeInRange` here. That is better than trying to patch `isTimeInRange` to understand midnight, which would duplicate logic and might affect other callers I still need to look at.

The `appUtils != null` guard stays, so a null `appUtils` still hides the button. The check-in-first precedence is unchanged. `FacialAttendanceCallback` repeats the same double check and needs the same change, and the comments in both places must stop describing the two-step rule. Tests should cover a midnight-crossing window just before and just after midnight, a same-day window, both windows open at once (check-in wins), and `appUtils` null.